Pages can start Alipay and WeChat payments through the bridge, but there is no way to pay with UnionPay (cloud pay). A page should be able to request a UnionPay payment with a transaction number and receive the plugin's pay_result back. This should work for consecutive orders, not just the first.

The bridge store already answers aliPay and wechatPay, and the test checks what each returns when nothing is installed or paid. There is no cloudPay action. Also, BaseActivity.onActivityResult only handles the folder picker and then forwards everything to BaseApplication.dispatchActivityResult. So the UnionPay plugin's result intent, which carries a pay_result extra, has nowhere to go. I'll keep the callback on a singleton, CloudPayService, that the bridge action sets. In onActivityResult, an intent with pay_result is turned into a map and given to that callback, then the method returns. The guard needs a non-null intent, the extra, and a callback that is set.

Routing it through the generic application dispatch is also possible, but a dedicated callback lets the paying page get its answer directly. In the test, calling cloudPay for tn1001 should resolve to pay_result "cancel". A second call for tn1002 should do the same, so a leftover callback or pending state from the first order must not break or swallow the next one.